Text bindings in the data binding classes go through the CompoundButton text adapter, even though the target views are plain text views. This happens in this fragment's build number and user id labels and in many other list items, dialogs and fragments. Each text assignment should go through the adapter that matches a plain text view, with the existing behaviour kept: text is written only when the view model values were read, and a null value clears the text.

Right now executeBindings, on any pass where (dirtyFlags & 0x3L) is non-zero, writes viewModelVersionName into buildNumberText and viewModelUserId into userIdText through CompoundButtonBindingAdapter.setText. The targets are ordinary text views, not compound buttons. Routing them through a button-specific adapter ties these bindings to the wrong widget family and reads as though the views were checkboxes. TextViewBindingAdapter.setText is the adapter meant for this.

I will import TextViewBindingAdapter and call it here. I will leave the dirty-flag guard alone so an unrelated rebind still leaves the labels untouched, as the existing comment says. The same swap is needed in every other binding class that uses this pattern, including the fully qualified calls and the one that casts to TextView. The CompoundButtonBindingAdapter import is probably unused afterwards and should be checked. A test should pin down two things: a null user id or version name clears the label, and a rebind whose flags miss 0x3 does not rewrite the text.